When the user leaves the app and it goes to the background, nothing tells them it is still running. The user should see a short notice saying the app (by its name) has gone to the background. This should not happen when the last screen left is one of the activities the app lists as ignored at setup. Today that setup call takes the application and the ignored names but does nothing.

Right now `ForegroundManager.j(Application, String[])` is an empty body, so the ignored activity names are dropped and nothing watches activity lifecycles. To know when the whole app leaves the foreground, I'll make the manager implement `Application.ActivityLifecycleCallbacks`. `j` will store the ignored names and register itself on the application. A counter goes up in `onActivityStarted` and down in `onActivityStopped`. When it hits zero, no activity is visible, which is the practical meaning of "in the background". Counting started/stopped rather than resumed/paused avoids false hits during transitions between activities, because the next activity starts before the previous one stops.

At zero, I check whether the stopped activity's class name is in the ignored list. If it isn't, I show a short `Toast` made from `ComposeBaseApplication.sAppName` plus "已进入后台运行". I use the application context so the toast outlives the stopping activity. `Arrays.asList(ignoredActivityNames)` would throw if the array were null, so callers probably need to pass a non-null array; that needs a look. The other lifecycle callbacks stay empty.

A test should start an activity and drive it to stop, then check `ShadowToast` for the text built from the app name. A second case should stop one of the ignored activities and check that no toast appears.